The consumable use cases each expose a differently named entry point, such as setPhotoForConsumable and createConsumable. Callers have to learn each name, which makes the code harder to read. All use cases should be invoked the same way, through one common method name.

CreateConsumableViewModel calls setPhotoForConsumableUseCase.setPhotoForConsumable with a SetPhotoForConsumableParams built from consumableId and files. It also calls createConsumableUseCase.createConsumable with consumableBody. Both results are posted into LiveData. Each use case names its single operation after itself, so the call sites repeat information the type already carries. The plan is to rename those entry points to a shared execute across the use cases, probably through a common base interface. That lets every use case be called the same way.

The view model only needs its call sites updated. The arguments stay the same, and so do the dispatching choices: plain viewModelScope.launch for photos, Dispatchers.IO for creation, with postValue in both. The use case classes themselves, and any other callers, still need a look so nothing keeps using the old names. Tests that mock these use cases should stub execute and check that the posted LiveData values still arrive unchanged.